The popup web view API has a misleading parameter. Both `PopupFrameView.add` and the `PopupFrameLy` constructor take a boolean called `showTitleBar`. Passing true does not show any title bar. It makes the web view's background transparent. The height argument is also misspelled as `windowHight`. Callers reading the signature will pass the wrong value or misread what the flag does. The parameters should be named for what they actually do, so the API describes itself honestly. Behaviour must stay exactly the same: same argument order, same types, same effects.

Today `PopupFrameLy` takes `windowWidth`, `windowHight`, `url`, `closeOnTouchOutside`, `showTitleBar` and `showCloseButton`, and passes them straight to `initView`. `initView` uses the width and height to resize `webViewLy` when either is positive and below the screen dimension. It then calls `initWebview(webView, showTitleBar)`. Inside `initWebview`, the only thing that boolean controls is whether the web view gets `Color.TRANSPARENT` as its background with alpha set to 0. Nothing in the code I'm touching relates it to a title bar.

So the problem is naming, not logic. The flag is called `showTitleBar` but it means "make the web view transparent". `windowHight` is just a typo. Since the boolean sits between `closeOnTouchOutside` and `showCloseButton` in a run of booleans, a misleading name is an easy way for a caller to get the wrong argument. I want to rename it to `transparent` and the height to `windowHeight` everywhere it appears.

One option is to keep the name and add a comment. Another is to change the behaviour so it really shows a title bar. A comment doesn't fix what callers see in their IDE. Changing the behaviour would silently alter what existing callers get. Renaming keeps the positional order and types identical, so every existing call site still compiles and behaves the same. Java parameter names aren't part of the call contract, so this is source- and binary-compatible for callers.

What else has to change is the chain that carries these values. `PopupFrameView.add` and its private `ensureMiniPlayer` both use the same parameter names and forward them to the `PopupFrameLy` constructor, so they get the same rename. Inside `PopupFrameLy`, the constructor, `initView` and `initWebview` all need renaming. So do the uses in the size check and the `params.height` assignment. I should make sure I catch every reference to `windowHight`, or the file won't compile. Any javadoc or external docs that mention `showTitleBar` probably need updating too, and I still need to search the project for callers that rely on the old name in comments.

Edge cases stay as before. The size check still requires a positive value below the screen dimension before overriding layout params, and a zero or oversized value leaves the layout alone. A transparent value of false leaves the web view's default background untouched. A test should pin down that passing true as the sixth argument to `add` yields a web view with a transparent background, and false does not. It should also check that a height below the screen height is applied to `webViewLy`'s layout params, while zero or full-screen values are not. That confirms the rename changed nothing observable.